Importing cards from a CSV file has two problems. The file reader is never closed. When the import fails part-way, the callback still receives the cards parsed before the error. That leaves a half-imported deck and no clear failure. A failed import should deliver no cards, and the file should always be released.

Right now invoke opens a CSVReader over a FileReader inside a plain try. It reads rows with readNext in a loop and collects CardDb entries into arrayList. The catch prints the stack trace. After the try, uiThread always posts an ImportResultDelivery with arrayList and the callback. The reader is only closed on the normal path, if at all, and an exception leaves whatever rows were already parsed sitting in arrayList. The callback cannot tell a partial import from a complete one.

I'll move the reader into try-with-resources so it closes on both normal exit and exceptions. In the catch I'll clear arrayList, so a failure shows up as an empty result. I'm keeping the delivery after the try, so the callback still fires on failure. The callback side probably treats an empty list as failure, and that needs checking. Any explicit csvReader.close() in the body should go, because the try now closes it. A test should feed a file that throws mid-way and assert the callback gets an empty list, and assert a valid file still delivers every card.